The parameter and local names in the external-event Binder interface do not say what the values are. The remote-control and authentication callbacks call their int a GATT server error status. The track-info request calls its type byte a screen id and its payload an interval. The event delivery methods use arg0 and arg1, and the stub's read locals carry a "2" suffix. Anyone implementing or calling these callbacks is misled about what each value means. The names should describe the actual data, with no change to behaviour or to the parcel layout.

This interface has three parts. The Stub's onTransact unmarshals each transaction code into locals and calls the matching method. The Proxy writes an interface token and the arguments into a Parcel, then transacts one-way. The abstract method list declares the contract. In several places the names point the wrong way. onReceiveAuthenInfo and onReceiveRemoteCtrl both take an int named gattServerErrorStatus, yet one carries an authentication state and the other remote-control info. onReceiveTrackInfoRequest names its byte screenId and its byte array interval. In the stub, the int for the remote-control case is read into code2, and both byte-array cases read into receiveBody2.

The fix is to rename everything to what the value is. The authentication int becomes state. The remote-control int becomes info, both in the proxy and in the stub local. The track-info request becomes type and requestData, which matches the requestData name that onReceiveTrackInfoSettingRequest already uses. The byte-array locals become receiveBody, which is already the parameter name in the onReceiveInfo declaration. deliverMotionEvent, deliverKeyEvent and deliverTrackBallEvent get ev and sync in place of arg0 and arg1. The sync name is my best reading of that boolean; it is probably what the implementers treat it as, and I should confirm that with them.

I am renaming rather than adding wrapper types or constants because the only problem is readability. In Java, parameter names do not affect binary compatibility or dispatch. Binder identifies calls by transaction code and parcel order, not by names. So the change is cheap and cannot disturb remote callers, as long as every read and write stays put. That ordering is the main thing to guard. onReceiveTrackInfoRequest must still write the byte before the array, and the proxy comment says the stub reads them in that same order. Each stub case must still call enforceInterface before it reads.

The null-array rule stays as it is. createByteArray returns null for a null array written by the proxy, and the comments state this. Renaming the local does not change it, so onReceiveInfo and onReceiveSpecificData implementations must still accept null. I keep those comments next to the renamed locals. Unknown codes still fall through to Binder.

Implementations elsewhere in the project override these abstract methods. Java does not require their parameter names to match, so nothing breaks. Still, I should look at those overrides and update any that copied gattServerErrorStatus or screenId, so the meaning is consistent across the code. The related renames in the other classes are local cleanups of the same kind: the CREATOR local in ExtParkingInfo, the exception variables in SharedPreferencesCompat, and the onSaveInstanceState bundle in VideoPlayerActivity. The method there is renamed to OverFiveSeconds to match the five-second threshold it actually checks, and its callers are updated in the same pass. None of them change the parcel layout.

A test should pin down the wire format rather than the names. A round trip should go through the proxy into a stub whose methods record their arguments. It should check that an int sent to onReceiveRemoteCtrl or onReceiveAuthenInfo arrives unchanged. It should check that onReceiveTrackInfoRequest delivers the type byte and the payload in the right positions. It should also check that a null array sent to onReceiveInfo and onReceiveSpecificData arrives as null, not as an empty array.